In the location picker, nearby-place search results sometimes appear without their distances from the current position, or with the distances the search originally returned. Observers of the result should only ever receive the POIs once their distances to the reference point are already filled in.

Right now, when the keyword search callback returns code 1000, I assign the result to poiResult first. Only afterwards do I loop over poiResult.value?.pois and overwrite each POI's distance using lat and lng. Setting a LiveData value on the main thread notifies active observers synchronously. So the list can be rendered before the loop runs, and since the POI objects are only mutated and nothing fires a second notification, the view may never show the computed distances. The code's own comment already admits this.

The fix is to reorder. I iterate over p0?.pois, fill in the distances, and then assign p0 to poiResult once. I prefer this to posting the value again after the loop, because that would emit twice and show stale data first. The lat/lng guard stays as it is: if either coordinate is exactly 0.0, the search's distances are kept. A null p0 is still handled by the safe call. A test should check that the first value an observer sees already carries the recomputed distances.